Three medical-area flows misbehave and need tests that hold them to the wanted behaviour. When booking a team consultation, a patient who first picks a complete record, then picks an incomplete one and cancels the prompt, can still submit under the first record; the form should instead say "请选择病历" and open nothing. When the device clock moves after boot, the step count seems to treat the counter as a fresh reboot; today should grow only by the new steps. And when the patient-education banner fails to load, the screen's tabs should still appear.

These are three separate faults in one area, and each needs its own end-to-end test alongside the existing medical jobs. I am writing the tests so that each one drives the screen the way a user would and checks what that user would see, except that the education test reads the pager field directly. The fixes in the app code go with them.

For the booking form, the flow runs through KawsExpertDetailActivity's but_appoint button into KawsPreciseServiceCommitActivity. The records come from the confirm_patient endpoint. I set that endpoint with a PUT so that record 31 "张三" is complete and record 32 "李四" is not. The user picks 张三 in tv_bingli and the label shows 张三. Then the user picks 李四, which brings up an AskDialog, and cancels it. The cause is probably that the earlier selection stays in place when the new pick is declined, so btn_doctorDetail_bottom books under record 31 even though the user moved away from it. The wanted behaviour is that once the incomplete record is chosen and left incomplete, nothing counts as selected. Submitting should then raise the "请选择病历" toast and start no activity. One detail matters: the clicks are debounced, so the second tap on tv_bingli must wait longer than DebouncedClickListener.CLICK_INTERVAL_MS. Otherwise it is swallowed and the test proves nothing.

For steps, the home page inside MenuActivity reads a step counter sensor and the love_sport_config preferences. Those hold today's count, the counter value at the day's start under today + "begin", a lastStep entry of time@count, and last_system_reboot_time. When the clock is set forward, the boot time the app works out from the wall clock minus elapsedRealtime no longer matches the stored value. The code probably then decides the phone rebooted and rebases the count on the raw counter. I model that with a stored boot time one minute earlier than the computed one, 1000 steps, and a begin of 120000. A sensor event of 121050 should then show "1050步": today's 1000 plus only the 50 new steps. A real reboot would show up as a counter lower than the stored baseline, so a small drift in the computed boot time alone should not be read as a reboot. I still need to check how the reboot detection compares those values, and pick a tolerance or use the counter's own trend.

For patient education, KawsPatientEducationActivity probably builds its pager only in the success path of the focus_pic banner request. When that request fails, the tabs never appear. The fix is to set up the tabs whatever the banner result, and treat the banner as optional. The test removes the focus_pic route on the test server with a DELETE, opens the screen, and waits until pager has an adapter. The test reads the pager field directly, so it has to be reachable from the test.

Edge cases I want covered: for the booking, the toast text must match exactly and no next activity may start. For steps, the sensor event's timestamp has to use elapsedRealtimeNanos so it lines up with the clock the app reads, and the sensor has to be registered through ShadowSensor before the home page registers its listener. For education, I only need the adapter to appear and do not care about the banner's content.

The test names j18, j21 and j22 fill gaps around the existing j19 and j20, so the ordering stays readable.